The checkout input field depends on types with unclear names: a listener type called `Definition`, a mask watcher called `a_2` with a nested `b_2` callback whose method is `a`, and a `show` helper imported from an insets package. This makes the phone-mask setup and the text-change callback hard to read and to maintain. The field should refer to the standard two-argument function type and to the input-mask library's real listener API. The public text-changed callback must keep its behaviour, and so must the +7 phone mask.

Right now CheckoutFieldView keeps its listener as a `Definition<in String, in Boolean, Unit>?` and exposes the same type from `setOnTextChangedListener`. The phone mode installs the "+{7} ([000]) [000]-[00]-[00]" mask through `a_2.m.a(...)` and passes an anonymous `a_2.b_2` whose `a(maskFilled, extractedValue, formattedValue)` forwards the extracted value and the filled flag to `notifyListener`. The names tell a reader nothing, and other modules are moving the same way, for example MainViewModel switching to `kotlin.Function2` and the Koin types getting real names. So I want this file to match.

I'll use `Function2` for both the field and the setter. It is what a Kotlin lambda `(String, Boolean) -> Unit` compiles to, so callers that pass lambdas should still compile. The `in` variance stays as it is. For the mask I'll use `MaskedTextChangedListener.installOn` with a `ValueListener` that overrides `onTextChanged`. The behaviour stays the same: the extracted value, not the formatted string, goes to the listener together with `maskFilled`. The `show` import moves to `app.ui.show`. I still need to check that the extension exists there with the same signature. I also need to check that every caller of `setOnTextChangedListener` passes something compatible with `Function2`. Any caller that implements `Definition` by name would break.

Edge cases: `maskWatcher` still holds the installed listener, so the existing removal logic keeps working. Edits made before a listener is set are still not reported. A test should type digits into a phone field and check two things: that the listener gets the unformatted digits, and that the filled flag becomes true only once the whole mask is complete.